In several RecyclerView lists, such as the home news reactions, comments, leaderboards and social tasks, a recycled row whose user has no image sometimes shows another user's avatar instead of the placeholder. Rows with no image should always show the placeholder, even after fast scrolling.

When a row's user image URL is present, the adapter starts a Picasso load into the ImageView with a placeholder and CircleTransform. When the URL is null or empty, it only calls setImageResource with the placeholder drawable. Rows are recycled, so a Picasso request started for the row's earlier binding can still be in flight. That request finishes after setImageResource and overwrites the placeholder with the old user's avatar. In HomeNewsAdapter this affects avatar1 in the one-reaction branch and both avatar1 and avatar2 in the two-reaction branch.

The fix is to call Picasso.get().cancelRequest on the view before setting the placeholder. That drops any pending load tied to it. The loading branch needs no change, because Picasso's into() already replaces an earlier request on the same target. I could instead load the placeholder through Picasso with a null path, but an explicit cancel is clearer and matches the current setImageResource style.

The same pattern shows up in CommentsAdapter, TaskCompletedUsersAdapter, TopLeaderAdapter, LeaderboardAdapter2 and SocialTaskAdapter, so each one gets the same cancel. LeaderboardAdapter2's one-line else needs braces. The final else branch in HomeNewsAdapter, for other reaction counts, probably still needs a look. A test should bind a holder with a slow image URL, rebind it with an empty URL, and assert that the placeholder is still shown after the slow load would have finished.